The tracker-writing flow misbehaves when things go wrong. If a band does not answer in time, moving on to the next candidate can race with scan results arriving at the same moment, and the fired timeout timer is never released. If service discovery keeps failing while settings are being written, the caller hears "no identifier found" when the real outcome is that writing settings failed, and the GATT stays open. A failed characteristic write leaves the next attempt skipping the units. After disconnecting, the object still looks connected. Failures should be reported accurately and leave the object clean enough to retry.

Today the 7000 ms timeout task in StartTimerToHandelTimedOut behaves in one of two ways. If isConnectBandTimedOut is still set, it calls ContinueFindingBand and never cancels the fired timer. Otherwise it cancels the timer and nulls the field. ContinueFindingBand probably starts a fresh timer for the next candidate through the same field. So I can't just add a cancel after that call, because it would kill the new timer. I'll make the task cancel and null timerHandelConnectBandTimedOut first, every time it fires, and only then check the flag and move on. Calling cancel on a Timer from inside one of its own tasks is allowed. Once the field is null, the next StartTimerToHandelTimedOut can replace it without interference.

ContinueFindingBand runs on the timer thread. The scan callback runs on whatever thread the stack uses. Both touch listDeviceAddress, listCBPeripherals and _connectingDevice. A timeout can clear the candidate just as a scan result sees _connectingDevice as null and starts its own connect. The result could be two connects, or a queued address that is lost. I'll make ContinueFindingBand synchronized and wrap the scan callback's dedupe-and-dispatch block in synchronized on PivotalTrackerIdentifierWrite.this, so both use the same monitor. The callback calls ContinueFindingBand from inside that block when connect fails, and that works because Java monitors are reentrant. The lock is held across connect and StartTimerToHandelTimedOut. That looks acceptable if connect only posts its work, but I want to check that it never waits on the thread that delivers scan results. The sibling identifier class needs the same treatment.

The write path has two problems. When onCharacteristicWrite reports a failure, wroteImperialSettings stays true, so the retry, or a later writeDeviceSettings, skips the units and sends only the settings. I'll reset it to false in that failure branch so the whole sequence goes out again, and fix the comment that claims the flags are only cleared in the constructor. Separately, when onServicesDiscovered fails with isWritingData set and tryingCount at MAX_TRYING_COUNT, the code calls NotifyIdentifierFound(null, null). That is the wrong event. What failed is the settings write, so it should call NotifySettingsFailed and then close() so the GATT is released. I still need to check that callbackConnection's type declares NotifySettingsFailed and that every implementer handles it.

disconnect() closes both handles but leaves mBluetoothGatt set and mConnectionState unchanged. A closed client delivers no disconnect callback, so the state never gets updated, and later calls treat a dead handle as live. I'll set mBluetoothGatt to null and mConnectionState to STATE_DISCONNECTED there. gattConnecting keeps its reference until close(), and I'll update the Javadoc to say so. The nulling also protects readCharacteristic. I'll also make readCharacteristic refuse a null characteristic, because callers pass the result of getCharacteristic, which can be null, directly to it.

Edge cases. A timeout can fire after a successful system ID read has already cleared isConnectBandTimedOut. With this change it still cancels itself and just stops. A scan result can arrive while ContinueFindingBand runs. It now waits for the lock and sees the updated _connectingDevice, so it either queues its address or claims the free slot. A write failure on the final retry still reports through the existing count logic, and the flag reset only affects what a later attempt sends.

Tests should pin down several behaviors. A timeout that triggers ContinueFindingBand must leave the new candidate's timer running, and the fired timer must not be reused. Concurrent scan results during a timeout must produce exactly one connect per address, with nothing dropped from the queue. Repeated discovery failures while writing must produce NotifySettingsFailed, not NotifyIdentifierFound, and must close the GATT. A failed write followed by a retry must send the units again. After disconnect(), the connection state must read disconnected and readCharacteristic must do nothing.